Every Robolectric test that opens ProcesarActaActivity sets up its launch data by hand. Each one stores an open order, a DatoOrden and a DatoActividad for the acta, then builds an Intent with string extra keys such as "arg_open_orden", "arg_dato_Actividad" and "arg_acta". This block is copied nearly word for word across the acta, steps, materials, close and pause tests. A change to how the activity is launched means editing each copy. I want one shared way for tests to open the activity for a given order and acta number, so each test only states what is specific to it.

Right now the private open helper in this materials test runs a runBlocking block. It inserts an OpenOrden with idServer 7 and numOs "OS-3" through openOrdenDao, inserts a DatoOrden linked to its uid, and inserts a DatoActividad with idActividad 3 linked to that DatoOrden. It then builds an Intent carrying the open order, the actividad and the acta number 3 under three literal keys. The other activity tests repeat the same shape with different values: acta 9 in the activity and pause tests, and a parameterised acta in the close test.

The cleanest fix is a single top-level helper in the test sources' root package, next to the existing await, so every test can import it the same way. I'll call it procesarActaIntent(app, openOrden, acta). It should own the database setup and the extra keys. I considered a base test class, but these tests already vary in runner setup and fields, so a plain function is lighter. Leaving the inserts in each test would keep the duplication that causes the problem.

In this file, open keeps assigning the openOrden field, because later assertions probably read openOrden.uid or numOs. So the helper has to insert the OpenOrden and set its uid on the same instance it receives. If it copied the order instead, this test and the Acta3 test, which also keeps a field, would silently see a null uid. The helper should also use the caller's numOs for DatoOrden and DatoActividad, and acta.toLong() as the idActividad, matching what the close test did. The Intent imports and the DatoOrden and DatoActividad imports become unused here. runBlocking may still be used elsewhere in the file, which needs a look before I drop its import.

For verification, the existing tests are the check. After moving to the helper, each should still await the acta's first step, for example DatoPaso.Acta3.PASO_1 here. The pause test should still store its pause for order 8 and acta 9. If the helper sets the uid, the keys or the actividad wrongly, these tests will time out waiting for the first step. They will not pass by mistake.